The Densite card service has several small misbehaviours. Stopping the service leaves the meter transmitters running and marked as started, so a restart can collide with stale ones. A lip-sync enable request that resolves to "no change" still sends a message to the card. A profile write that the card answers with a NACK is treated as a success, and the thumbnail, meter and alarm extras are applied anyway. Adjusting an audio level on any channel pair consults the first pair's lock state instead of that channel's own pair. All four should behave correctly.

On stop, the metering block releases `meterStream` entries but does nothing with the `transmitter` array. Each transmitter keeps running, and its `tramitterStarted` flag stays true, so a later start probably thinks the transmitter is already up. I want to walk the array before the streams are touched: stop and dispose each non-null entry, null it, and clear its started flag. I'll wrap stop/dispose in a try/catch that logs under "stopCommand". One misbehaving transmitter must not prevent the rest, or the meter streams, from being cleaned up. The null and flag reset happen outside the try, so a thrown exception still leaves the slot cleared.

For lip-sync enable, `DensiteByteParser.getNewIntVal` is called with bounds 0 and 1. It probably returns `Integer.MAX_VALUE` when the request yields no valid value. Today that value is packed into the three-byte message and sent anyway. An early return on that sentinel is the smallest fix. I should check that other callers of `getNewIntVal` in this file already guard the same way, so this matches them.

The profile-write path has a real logic gap. When a NACK arrives while `waitForWritingProfile` is set, the handler resets the timeout, clears the wait flag and resets `nack` and nothing else. The waiting loop then sees the flag cleared, takes the "reply received" branch, and applies `setExtraProfileParameters` exactly as it would for an ACK. The fix is for the NACK handler to set `writeProfileFailed`, and for the extras branch to also require `!writeProfileFailed`. The timeout case already sets the flag, so both failure paths end up reported the same way. I still need to confirm that `writeProfileFailed` is reset before each write starts. Otherwise one NACK would make every later write look failed.

For the AP level, `checkLockDependent` receives 0 as the lock index no matter the channel. The partner channel `oCh` is computed as the other half of a pair, so the pair index is `ch / 2`, and that is what should be passed. The SET path still bypasses the lock. Tests should cover four things: stop disposes all transmitters and clears their flags; a NACKed CURRENT-profile write reports failure and skips the extras; the lip-sync sentinel sends nothing; and a level change on channel 2 or 3 follows pair 1's lock.